The sync code talks to the device through the callback-based DeviceDataRecord and FileTransferService capabilities, but the file manager offers only its suspend-style calls. The sync path therefore cannot list, download or archive activity files, fetch the device XML, send files, or report how a sync ended. I want the file manager to serve both capabilities by reusing its existing file-transfer calls, reporting results, progress and failures through the callbacks each capability defines. Without this, syncing over this connection cannot work. The behaviour of the existing calls must stay the same.

Today FileManager implements only DeviceConnectionListener and MessageHandler2. Its file work (listFiles with an UploadFilterMode, downloadFile, archiveFile, readFile, sendTypedFile) is written as suspend calls, and all of it runs in the scope that is cancelled on disconnect. The sync side expects DeviceDataRecord and FileTransferService, which work by callback. So what is missing is an adapter layer, not new protocol work. I will add both interfaces to FileManager and implement each method by launching the existing call in `scope.launchSupervised`, then routing the outcome to the callback. I don't want a separate wrapper class. It would need access to `supportedFileTypes`, `messenger` and the scope anyway, and keeping the code in one region of the file makes it clear that these are "the calls above, by callback".

Some methods come in near-duplicate pairs with different callback types: two listFiles overloads, extractFile and downloadFile, downloadDeviceXml and requestDeviceXml. Each pair gets one private helper that takes plain lambdas for done and failed, plus progress where the pair reports it. That way the listing filter, the file naming and the progress counting exist once. Listing uses PENDING_UPLOADS_ONLY and also drops anything carrying AccessFlag.ARCHIVE. A null or empty sub-type array means "all"; otherwise the first identifier byte must be in the array. getFileFilter returns an empty array so that a plain listing asks for every sub-type. The payload is the FIT (data type 128) sub-types from `supportedFileTypes`, so it stays empty until those types have been fetched. resolveFileType compares `dataType.toInt() and 0xFF` so that sub-types above 127 still match.

Downloads go to "<index>.fit" in the given directory, which is created first. The progress callback receives the running total rather than the per-chunk delta, because that is what the callbacks report. Parsing the index string with toInt happens inside the try, in download and in archiveFile, so a malformed index reaches the failure callback. Exactly one of the done and failed callbacks fires, and success is signalled only after the try block has completed.

For the device XML I look for the listed entry with data type 8 and first key 255 in a NO_FILTER listing. If there is none, I throw FileTransferException with FILE_INDEX_DOES_NOT_EXIST. The bytes read are cached for getData. A callback registered through setCallback is told about progress, content and failure alongside the per-request one. setCallback also starts a read right away. The watcher is captured when the read launches, so a later setCallback does not redirect a read already in flight.

For send, the file protocol has no append, so the append flag is ignored and documented as such. Dropping it silently would be worse. sentBytes is reset per send and accumulated for getBytesSent. Its callback path reports FileTransferException through onError. sendOperationStatus maps FINISHED_WITH_SUCCESS and FINISHED_WITH_FAILURE to DeviceEvent2.SYNC_COMPLETE and SYNC_FAIL and sends message 5030 with the event code and a zero, the same system event SyncMessageManager sends. Any other status sends nothing, and a failed send is only logged. This needs the RemoteFile import and new constants in the companion object. Nothing else in the file has to change.

Tests should pin down the following. The payload lists only data-type-128 sub-types. Archived files are excluded from listings. An empty or null sub-type filter lists everything, while a given filter matches on the first identifier byte. Downloads land at "<index>.fit" with cumulative progress. A bad index reaches the failure callback. A device with no XML entry produces a failure on both the request callback and the registered one. The two final statuses send 5030 with the right code, and any other status sends no message.